The dependency-injection factory classes, starting with ContentFeedRepositoryFactory, extend Lambda and call Reflection from a `runtime` package rather than the Kotlin standard library's `kotlin.jvm.internal`. They need to use the real Kotlin runtime classes so the factories build and resolve dependencies against the actual stdlib.

Today ContentFeedRepositoryFactory extends `runtime.Lambda` and, inside its invoke method, looks up ContentFeedConfiguration through `runtime.Reflection.kotlinClass`. The `runtime` package and its `kotlinClass` method look like placeholders for the Kotlin stdlib. The real classes are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and the stdlib method is `getOrCreateKotlinClass`. The class already uses `Intrinsics` for its null checks, so it already relies on the stdlib. I will point both imports at `kotlin.jvm.internal` and call `getOrCreateKotlinClass`. I am not keeping a local shim, because `scope.get` should receive the stdlib's KClass.

The same wrong imports and call appear in many other definition classes, including OrderDefinition, CardDefinition, PaymentsDefinition and others. Each of them needs the same fix, so I should search for any remaining `runtime.` references. A test should resolve the factory from a scope that declares ContentFeedConfiguration and check that a ContentFeedRepository comes back. It should also check that a null scope or null parameters still fail the `checkNotNullParameter` checks.